The font download screen crashes in two situations. The first is leaving the screen before the download service has connected: onStop touches the service unconditionally and fails. The second is on newer Android versions, which require every PendingIntent to declare whether it is mutable. The notification intents built when a font download starts, and when the screen stops during a download, pass activity launch flags where PendingIntent flags belong, so creating them throws. Users should be able to start a font download, leave the screen at any time, and still get the in-progress and completed notifications without the app crashing.

In onStop the code calls downloadService.getDownload(downloadUrl) right away. downloadService is probably assigned when the service binds, so if the activity stops before the connection arrives the field is still null and onStop throws. The existing try block may catch some exceptions, but I don't want to rely on that. The flow after that call already handles a null download by skipping notification setup. So the simplest fix is to treat a missing service as "no download": use a conditional that yields null when downloadService is null, and leave the body unchanged.

Both TaskStackBuilder.getPendingIntent calls pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument. That argument takes PendingIntent flags, so these activity flags are misread there, with FLAG_ACTIVITY_NEW_TASK taken as FLAG_CANCEL_CURRENT. Worse, no mutability flag is given, which newer Android rejects with an exception. One call is the launcher notification intent in onStop; the other is the downloading notification passed to addDownload. I'll replace both with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable is correct because nothing fills in these intents later; they only reopen LauncherActivity or this screen. FLAG_UPDATE_CURRENT keeps extras fresh if a pending intent with request code 0 already exists. The stack builder already produces a proper task stack, so dropping the activity flags probably changes nothing visible. I should still confirm that the receiver and service just forward these intents unchanged. FLAG_IMMUTABLE also needs API 23, so the minSdk needs checking.

For testing: finishing the activity before the service binds should not crash, and it should post no completion notification. On a recent API level, starting a download should post the progress notification, and stopping mid-download should hand FontDownloadedReceiver a NOTIFICATION_INTENT that opens LauncherActivity when tapped.